Base upgrade classes such as the exhaust still declare the library's generic proto-convertor interface, while the rest of the model is being moved onto the project's own base-loader contract. The exhaust should conform to that shared contract, keeping its typing on the Exhaust proto, so code that works through that contract can handle it.

Right now BaseExhaust extends Upgrade and implements ProtoConvertor parameterised with BaseProto.Exhaust. Other model classes (BaseCamshaft, ClanInfo, BaseParam, DailyqState and more) are moving from ProtoConvertor to IBaseLoader from app.core.common.proto. I want the exhaust on the same interface so it isn't the odd one out. I'll keep the BaseProto.Exhaust type argument rather than going raw as some classes do, because the exhaust already uses the typed form and DailyqState keeps its type argument too. This assumes IBaseLoader is generic and declares the same conversion methods as ProtoConvertor. I still need to check that, or the existing toProto and fromProto overrides will stop compiling.

Only the implements clause and the imports change. I'll leave the old ProtoConvertor import in place, as BaseCamshaft does, even though it is probably unused now. Callers that check or cast for ProtoConvertor specifically need a look, since they would no longer match the exhaust. A test should round-trip an exhaust, with its noise, rpm-keyed volume points, rpm limits, tags and string-sourced type, through BaseProto.Exhaust. It should also confirm the exhaust is an instance of IBaseLoader.